The settings screen passes bare numeric literals where Android expects named mode constants: one sets how long the snackbar stays on screen, the other sets how text-to-speech queues its utterances. Readers cannot tell which duration or queue mode is meant. The calls should state their intent explicitly, and behaviour must stay exactly the same.

In the snackbar helper, `Snackbar.make(rootView, upperMsg, 0)` uses a raw 0 for the duration. In the `onSharedPreferenceChanged`-style path, after the read-SMS key matches, the code creates a `TextToSpeech` with a `TtsInitListener` and calls `speak("", 0, null, "text_to_speech")`, again with a raw 0 for the queue mode. As far as I know, Snackbar's long-duration constant is 0 and TextToSpeech's flush queue mode is 0, so the code behaves correctly but hides what it means. Someone reading it could easily take 0 to mean "short" or "no duration".

I'll swap each literal for its named constant, `Snackbar.LENGTH_LONG` and `TextToSpeech.QUEUE_FLUSH`. This is exactly the same at runtime, and I'm not choosing a different duration or queue mode. The color resource ID 2131099696 is also opaque, but I'm leaving it alone. No tests are needed beyond confirming that the snackbar still stays long and the empty flush-speak still initialises TTS as before.